In the order info screen's row layout code, navigateRow and payStatusRow are set through throwaway local variables with meaningless names (i, i2), and one is declared and set to -1 before it is ever used. This makes a simple method harder to read. Tidy it up so the intent is plain, with row positions and counts exactly as they are now.

refreshRowLayout resets rowCount to 0 and, when there is an order, gives each row field the next index in turn. Two rows are optional. navigateRow takes a position only if orderInfo.hasGPSParam is set, and payStatusRow only if orderInfo.hasIsPayParam is set, otherwise -1. Both go through temporaries first. i is declared at the top as -1 and only later overwritten by the conditional. i2 is declared and used on the next line. Neither is read anywhere else, so they add nothing but noise.

I'll assign each conditional expression straight to its field and drop both locals. The ternary still runs rowCount++ only on the true branch, so the order of increments is unchanged, and so is every later index. When there is no order, the branch never runs and rowCount stays 0, also unchanged. Nothing outside the method needs to change. A test should pin down the row indices and rowCount for each combination of hasGPSParam and hasIsPayParam, including the documented layout with payStatusRow 14, emptyRow 15 and rowCount 16.